The product list adapter, like the ticket, merchant and picker adapters, loads logos through an unclear helper (`n2.c_2`) with single-letter calls such as `c`, `a`, `j`, `f` and `v`. It also reads the row position through an equally unclear `holder.d()`. Nobody can tell from the code which call sets the placeholder, which sets the error image, or what position is being read. I want these adapters to use the standard Glide API and the standard RecyclerView position call. Logos, placeholders, error images and the selected-row highlight must behave exactly as they do today.

In `ProductListAdapter` the bind code loads `vo.imagePath` with `c_2.c(context).a(context)`, then calls `j` twice and `f` once, and finally `v` on the `productlogo` view. The second `j` and the `f` both take `ic_logo_2x1_ratio`. A comment in `MerchantListAdapter` says the same drawable goes to both `j` and `f`, so I read the first `j` as the load, the drawable `j` as the placeholder, `f` as the error image and `v` as the target view. That maps directly to Glide's `with`, `load`, `placeholder`, `error` and `into`. I'll call `Glide.with(context)` directly rather than wrap it in a new helper. A wrapper would just bring back the indirection I'm trying to remove, and every call site already follows the same five-step chain. `holder.d()` drives the selection logic, and I take it to be the adapter position, so I replace it with `holder.adapterPosition` in all three places: the click handler, the first-bind default and the border check.

The ticket, merchant, multi-type and ticket-list adapters get the same mapping. Each keeps its own drawable: `shwenanoo_bus_ticket` for merchant id 9000, `ic_loading` for operators and `ic_contact_person` for contacts. `ContextAdapter.ProductItemListener` and `BaseRecyclerAdapter.ItemClickListener` are now generic, so the constructor parameters here become `ProductItemListener<*>`. I'm marking `clickListener` and `selectedPosition` with `@JvmField`, probably because Java callers read them as fields. I still need to check those callers.

A test should pin four things. The first bind selects a row and calls `onProductSelected` without any click. A click moves `selectedPosition` to that row and rebinds. Only the matching row gets `bg_color_border`. The placeholder and error image are both `ic_logo_2x1_ratio`.